Resource references in the gui code are split across separate holder classes, such as StringRes, IdRes, LayoutRes and ColorRes, in flipboard.app. They should instead go through the project's single standard generated resource class, so that lookups stay consistent across views. Nothing visible to users should change.

The RSS load callback imports flipboard.app.StringRes. When the download or its data is null, it shows a warning toast using StringRes.rss_load_error and then finishes the activity. The sibling views do the same thing with StringRes, IdRes, LayoutRes and ColorRes. These include RssDetailView, FlipMagView, FLWebView and WebDetailView. This work moves all of those lookups onto the unified R class: R.string, R.id and R.layout. Any file left importing the old holders would keep depending on classes that are meant to go away. So in this file I swap the import for flipboard.app.R and use R.string.rss_load_error.

The resource name stays the same, and so does the control flow. The null check, the toast and the finish() call are untouched. What needs checking is that each name exists in the generated R under the same category. For this file that is rss_load_error in the string category. The check matters most where names differ only by case, such as webview versus webView. The project building is the main test. A quick check would be to trigger the null-download path and confirm the same warning text still appears before the activity closes.